The life-record timeline adapter should move onto the GlideAdapter base class, as the follow and child-picker adapters do. Its keyword filtering also needs to be observable. The screen that drives it cannot tell whether the rows on display are the finished results of a filter run for the current keyword, or a stale or half-done state. It also cannot learn how many groups exist before filtering. Clearing the list should also forget the previous keyword. A failed load should not leave the screen waiting on a filter that will never finish.

Right now the adapter extends GlideListAdapter and uses the inherited filter as it is. Nothing records which constraint produced the current rows. A caller that wants to skip a redundant filter, or to decide between an empty state and a loading state, has nothing to compare against. I am switching the superclass to GlideAdapter like the other adapters. I still need to confirm that GlideAdapter offers getFilteredItems, clear(boolean) and a ListFilter whose publishResults I can extend.

I will override getFilter to return one cached ListFilter subclass. Its publishResults stores the constraint as a string, null for a null constraint, and then calls super. Recording the keyword at publish time, not when filter() is called, means the stored keyword always matches the rows actually delivered. That rules out remembering the keyword in a wrapper around filter(), because there the keyword would run ahead of results that have not arrived yet. A separate filterReady flag, true by default, lets the presenter mark a run as in flight. isFilteredBy then requires filterReady to be true, getFilteredItems to be non-null, and TextUtils.equals on the keyword, so a null keyword matches a null constraint. reset clears the keyword and calls clear(true). getSourceCount falls back to getItemCount when getFilteredItems is null. I should check what that list holds after a filter run, because the method is meant to return the pre-filter size.

The presenter's error override, now onError, sets the flag back to true so that a failed load does not stay "not ready" forever. The holder's bind and glide calls follow the new base API. Tests should cover these cases: isFilteredBy is false before any publish; it is false while the flag is false; it is true only for the exact published keyword, including null; reset makes it false; and getSourceCount reports the pre-filter size.